The Victories & Struggles screen no longer fits the current web view base activity it extends. The overridable default-link hook it relied on and the direct layout helper field it reads are no longer how the base class works, and the fragment manager import is still the old support-library one. The screen should build again and behave as before: open the community feed with the user's preferred email appended when one exists, show the header, and keep image uploads working.

Today `VictoriesStrugglesActivity` overrides `getDefaultWeblink()` and builds the feed URL from an instance, calling `SettingsTableHelper.getPreferredEmail(this)`. It wires `JsUploadImageFragment` to the web view through an inherited `layoutHelper` field, and it imports `FragmentManager` from `android.support.v4`. The base activity has probably moved to AndroidX, expects its URL as an intent extra, and exposes the layout helper through its controller. So the override and the field access both break. Keeping the hook is not an option, so I will turn `getDefaultWeblink` into a private static method that takes a `Context`. `getIntent` will call it and put the result under the URL key from `WebViewActivityTypedIntent.getURL()`, and the upload wiring will go through `getController().getLayoutHelper()`.

The URL logic itself stays as it is: an empty email leaves the base URL untouched, a present one is URL-encoded under `?email=`, and the `UnsupportedEncodingException` path is unchanged. One difference is that the email is now read when the intent is built, not when the activity starts. Anything that launches this activity without `getIntent` would get no URL, so other launch sites still need a look. The fragment manager import has to switch to `androidx.fragment.app` so it matches the fragment types. A test should check that `getIntent` carries the show-header flag and the URL extra, with and without a stored email, and that the upload fragment is initialised with the controller's web view.